The post editing screen has three bugs. Saving an edited post loses its location. While recording a voice note, the "手指上滑,取消录音" hint shows at the wrong moment, so it contradicts the finger's position. Deleting an attached voice note only hides it, and the audio is still sent with the post. Each should do what the user sees.

In the publish branch, the location text from locationText is passed to publish. In the edit branch, editCard gets an empty string in that slot, so any edit probably wipes the stored location. The fix is to pass locationText's text there too. In the touch handler on ACTION_MOVE, the "slide up to cancel" hint in white is shown when event.getY() < yLength. That is the case where the finger has already moved above the threshold, so the condition is inverted. Flipping it to >= shows the hint while the finger is still below the line, and the else branch covers the moved-up state.

For delete_voice, the handler only hides addVoiceLayout, and the AUDIO_KEY entry stays in urlData. The upload step probably reads audioUrl from urlData, so the deleted voice would still be attached. Removing AUDIO_KEY on delete fixes that. Hiding the layout alone is not enough, and I still need to check that the ACTION_UP cancel logic uses the same yLength comparison.

Tests should pin down three things. An edit sends the current location text. The hint appears only before the threshold is crossed. A deleted voice results in no audio URL being submitted.